The primary audio, secondary audio and subtitling controls each carry their own copy of the same selection logic. That logic drops requests while another player holds the AV decoder, remembers the stream number or language the application picked last, and forgets it on reset or dispose. A fix made in one copy can easily miss the others, and the copies can drift apart. I want the secondary audio control to share one implementation of this behaviour with the other stream controls. Its public behaviour through the org.bluray SecondaryAudioControl interface must stay exactly as it is today.

Today SecondaryAudioControl implements org.bluray.media.SecondaryAudioControl and AbstractControl directly. It holds its own player, streamNumber and streamLanguage. Each selection method first calls isSelectable, which asks ResourceManager for the AV_DECODER client and allows the call only if there is no client or the client is this player. The method then calls the matching PlaybackControlEngine method. After that it records the choice under the object's lock: a number clears the language, and a language sets the number to -1. selectDefaultLanguage returns getCurrentLanguage when the control is not selectable. Otherwise it clears the memory and then asks the engine for the default language. reset clears the memory, and dispose clears it and drops the player reference.

PrimaryAudioControl has the same body with "Primary" in the engine calls. SubtitlingControl carries the same fields and much of the same code next to its listener handling. The only real difference between the audio controls is which engine methods they call. That is why I am pulling the shared part into a package-private abstract StreamSelectionControl. It owns the player, the remembered selection, isSelectable, the public org.bluray-facing methods, getControlComponent, reset and dispose. It reaches the engine through seven package-private hooks: list, get and select streams; list, get and select languages; and select the default language. SecondaryAudioControl then only maps those hooks to the secondary-audio engine calls, and its constructor passes the player to super.

I am keeping the hooks package-private on purpose. They skip the decoder check and the bookkeeping, so nothing outside the package should call them. The public methods are inherited from a non-public superclass but are reached through the public subclass and its interface, so callers should see no difference. I still want to confirm that nothing in the stack looks these methods up reflectively on the declaring class. I also considered a delegate object that each control calls into. That would keep the forwarding boilerplate in all three classes, which is what I want to get rid of, so inheritance fits better here.

The ordering has to stay exactly as it is. The engine call comes first and the memory is updated only afterwards. If selectEngineStream throws StreamNotAvailableException, the previous remembered choice therefore survives. selectDefaultLanguage still clears the memory before the engine call and still returns the current language untouched when another player holds the decoder. dispose in the base calls reset before nulling the player, which has the same effect as the old direct clearStreamNumber call.

Outside this file, PrimaryAudioControl and SubtitlingControl move onto the same base. For subtitling I need to check that its ListenerManager and any dispose or reset work of its own still run. It may need an override that calls super. Any code that reads getStreamNumber or getStreamLanguage to decide whether to apply locator component tags should compile unchanged, because those methods stay public on the control.

Tests should cover several cases. With a different player as the AV_DECODER client, selectStreamNumber and selectLanguage leave both the engine and the remembered values untouched, and selectDefaultLanguage returns the current language. With no client or this player as the client, selecting a number records it and nulls the language, and the reverse holds for a language. A failing engine selection keeps the earlier memory. reset and dispose clear it. Each control has to drive its own engine stream and not another's.